The pull-to-zoom header in MoveScrollView does not show its bitmap correctly. The bitmap is scaled about a point derived from its height rather than its left edge, so it does not fill the screen width. After a drag, the rebound returns the header to the unscaled bitmap instead of the fitted one. The header should fill the display width from the left edge on first layout, and it should come back to that same fitted look after every release.

In initHead, MoveScrollView computes scale as displayWidth over the bitmap width. It copies matrix into defaultMatrix before applying that scale, and then calls postScale with a pivot x of imgHeight / 2. Two things go wrong. First, a pivot other than zero shifts the scaled bitmap sideways, so its left edge is not at 0 and it does not reach the screen edge. Second, defaultMatrix holds the pre-scale state, so the rebound restores the raw bitmap size. The existing comments already note both problems. The drag and rebound pivot on imgWidth / 2. That is only reasonable once the image is already fitted. I considered switching the initial pivot to imgWidth / 2 as well, but that would still offset the bitmap. Scaling about the origin is the simple fit. After that I copy matrix into defaultMatrix, so the rebound target is the fitted state.

The test helper sets the scroll view's bitmap, but the ImageView never gets the bitmap or MATRIX scale type. I set both so that getImageMatrix reflects what the view applies. After the main looper idles, I map the bitmap's top-left and top-right corners through the image matrix. The first should land near 0 and the second near width, with a tolerance of 1. I save a copy of that matrix. After the drag and the one-second idle, I assert that the matrix equals the copy. That pins down both the fit and the rebound target.